The base MVVM fragment is now generic over state, command, view model and binding, so the payment-status selection screen in the orders list no longer compiles against it. The screen still declares its own private store, overrides hooks that no longer exist or have new signatures, and takes its state as an untyped value that it casts. Please bring it in line with the typed base class. Selecting a payment status, enabling Apply, going back and closing must all behave exactly as they do now, and the store must stay scoped to the fragment.

The fragment extends BaseMvvmFragment with no type arguments. It keeps a private PaymentStatusStore from Koin's viewModel() and hands it to the base through an overridden provideViewModel returning a raw StateViewModel. It overrides render(state: Any) and casts to PaymentStatusState, and it also overrides createBinding with a non-null container, setupView and closeScreen. The base class now takes four type parameters, and its generic abstract view model property replaces the provideViewModel route, so these overrides stop matching.

I will parameterise the base as PaymentStatusState, Any, PaymentStatusStore and ViewBinding. The state and view model types are the real ones. The command type stays Any because this screen handles no commands. The binding type stays ViewBinding because createBinding is typed that way and setupViews casts to PaymentStatusListBinding. The sibling sort bottom sheet is migrated the same way. I could narrow the binding to PaymentStatusListBinding, as GalleRexFragment does with its own binding, but that widens the change beyond making this compile. The store becomes an override of the base property and is still obtained through Koin's viewModel(), so the scoping described in its comment is unchanged. createBinding takes a nullable ViewGroup. The view setup hook is renamed to setupViews. That name probably matches this base class, but hook names differ between the migrated fragments, so the exact name still needs a look against the base.

render now takes PaymentStatusState directly, and the cast goes away. Its body is otherwise untouched, including reading the previous selection before the adapter is overwritten so that selectionChanged stays meaningful. provideViewModel and closeScreen have no base counterparts any more, so they lose override but stay as plain functions returning StateViewModel<*, *> and calling Navigator.back(). I should still check whether anything calls provideViewModel; closeScreen is probably still reached from the back action.

Tests should confirm that rendering a PaymentStatusState with a selected status enables the Apply button and that a null selection disables it. They should also check that back navigation still closes the screen, and that the store is created per fragment rather than shared with the host's statusViewModel.